The confirm-order page test only covers one product, so nothing checks that a second product opened afterwards gets its own page. Extend the test: a second order (product 60) should show that product's name, "电话咨询", and its own price line, "【单次】199.00", rather than anything left over from the first order.

Today the test opens ConfirmingActivity for one order, taps through to payment and checks that an AgentWebActivity starts with a url under backend.getUrl() + "pay?order_id=". It never opens the page a second time, so a product name or price cached from the first order would go unnoticed. I build a new ConfirmingActivity with confirmOrder(60, 60), which probably means product 60 with another id of 60, though the helper still needs a look. I wait until tv_pname reads "电话咨询", because the data loads asynchronously and the wait tells me the new response has arrived.

Then I join the texts of tv_pricename and tv_originalPrice and compare them with "【单次】199.00". That pins both the label and the amount in one check, without depending on how the two views split the text. The stub backend probably needs data for product 60 so the page has something to render; I still need to check that.